The EPub3 reader activity no longer builds against the shared reader code. Chapter identifiers are now strings across the book logic, the quick-menu callbacks and download progress events. The toolbar and quick-menu listener interfaces have gained new callbacks. The application's network check has been renamed, and the book page list lookup now needs to know whether the book is imported. This reader should compile again and behave as it does today: bookmarks, quick-menu navigation, error dialogs, the download progress bar and the subscription prompt should all keep working. Features this reader does not support can stay inert.

Today this activity treats chapters as ints. It passes `eRenderView.getCurrentChapter()` directly into `insertBookMark` and `deleteCurrentUserBookmarkByPage`. It assigns `selected.chapter` straight into `mNowChapter` in the quick-menu `selected` callback, and returns an int from `getNowChapter`. It compares `downloadProgressEvent.getChapter() == 0`, and hands `mNowChapter` to `openBookErrorDialog`. The shared APIs now use a String chapter, so every one of these call sites fails to compile. The PDF viewer is being moved to string chapters in the same way.

I don't want to change the renderer or `mNowChapter`. `eRenderView` still thinks in integer chapters, and `changeChapte` and page indexing depend on that. So I'll convert only at the boundary. `String.valueOf` goes on the way out to `BookLogic` and the error dialog, and `Integer.valueOf` on the way in from the quick menu. `getNowChapter` becomes `String.valueOf(eRenderView.getCurrenActualityChapter())`. This keeps the conversion in one place per call site instead of spreading string handling through the EPub3 rendering path.

The main edge case is the parse in the quick-menu callback. `Integer.valueOf` throws if `selected.chapter` isn't numeric. For EPub3 the chapter strings come from our own `String.valueOf` of renderer ints, so they should parse. Bookmarks, notes or catalog entries stored by another reader type with non-numeric chapter keys would break, though, so I should check what the quick menu actually loads for this book. The download progress check becomes `"0".equals(downloadProgressEvent.getChapter())`. That keeps the existing split where chapter 0 (metadata) fills the first 20% and other chapters fill the remaining 80%. It also tolerates a null chapter by falling into the else branch, though it would miss a padded value like "00". That seems unlikely if the producer uses `String.valueOf`, but it is worth confirming.

The listener interfaces now require more methods. The toolbar listener needs `clickPublish`. The quick-menu listener needs `openLink`, `editMemo` and `editNote(SelectionObj)`, which means importing `SelectionObj`. The PDF viewer wires `editMemo` to its own memo editing, but this activity has no equivalent flow for those actions. I'll leave them as empty overrides so behaviour doesn't change. `HBApplication.getNetworkConnectivity()` has been renamed to `isNetworkConnectivity()`, so the subscription prompt's right-button handler moves to the new name with the same meaning.

`getBookPageList` now takes a second boolean. I'll pass `!isImportBook`, which probably tells `BookLogic` whether to treat the book as store content rather than a user import. I still need to read `BookLogic` to confirm the flag's polarity, because passing it inverted would quietly load the wrong page data for imported books.

For testing, I want to pin down a few behaviours. A bookmark toggled on a page should be found by `checkBookmark` and removed by a second toggle with the stringified chapter. Choosing a MARK, CATALOG or NOTE entry from the quick menu should still navigate to the right chapter and page. Progress for metadata chapter "0" at 50% should show 10, and chapter 3 at 50% should show 60, as the comment states. The error dialogs should receive the current chapter as its decimal string. For an imported EPub3 book, the page list should still load correctly with the new flag.